The claim-review test only checks that a refused purchase claim shows its status and failure reason. It does not check that the detail screen shows that claim's own total and medicines, and it never opens the consultation claims tab at all. A mismatched or missing fee list could go unnoticed. The test should pin down the total and first medicine for both a refused purchase claim and a refused consultation claim.

Today the J50 test opens the refused claim "3" at its place in the purchase list. It asserts "审核不通过" and the reason "发票与购药记录不符", and stops there. The detail activity, ShenQingHuZhuBaoXiaoShenHeNewActivity, also fills apply_all_money and a fee list, feiyongqingdan_rl. Nothing checks that these belong to the opened claim. A detail screen that picks up another claim's purchase would still pass. I'll assert "合计金额：￥58.00" and "硝苯地平缓释片" as the first medicine.

The consultation side needs the same coverage. I'll click department_record on the account screen and open row 1 of the Rv list. Then I'll check the status, the reason "发票与就诊记录不符", the same total, and the same first drug. Those values probably come from the backend's seed data, so they should be checked against it. Reading the first medical_name happens twice, so I'll put it in a small helper, drug, that uses the existing row helper. Matching fixes in the screens and in the sibling public-case tests likely go alongside this.